Screens in the payments area identify the view controller they open with bare integers: 18 for available payments, 61 for prepaid load/unload, 50 for loans to pay, 27 for the payment builder and 35 for transaction details. The same numbers are repeated across several fragments, such as transfers and the shared base controller. Nothing says what they mean, and nothing keeps them in step, so a typo or a clash would go unnoticed. Each screen should be identified by one shared, meaningful name. Every screen should open with the same identifier it uses today.

In this fragment, every call to `ViewNavigator.sharedInstance().navigateToViewController(...)` builds its target with a hard-coded integer as the controller's index. `AvailablePaymentsViewController` gets 18 in three places: the category callbacks and the `postSuccessFull` handler. `CardLoadUnloadBuilder` gets 61 for the load and unload buttons and for the `PREPAID_CHARGE` start type. `LoansToPayFragment` gets 50 from the card-loan click listener and from each of the four `PAYMENT_CARD_LOAN__*` start types. `PaymentBuilderViewController` gets 27. `TransactionDetailScreen` gets 35 in every branch of the transaction-detail flow: the profile-product shortcut, the cached payment response, the fetched type response, the labor-ticket social-security path and the error fallback.

The trouble is that these numbers mean nothing by themselves and are copied across files. `TransfersFragment` also passes 35 to `TransactionDetailScreen` and 8 to `TransferBuilderViewController`. `BaseViewController` passes 27, 57, 78 and 75. `TransactionBuilderBase` passes 20, and `PaymentsSearchScreen` passes 19. If a controller's index ever has to change, someone has to find every literal by hand. If two controllers ever share a number by mistake, the navigator presumably cannot tell them apart. From the call site alone, a reader cannot tell whether 50 is meant to match anything.

I'll reference named static constants on `MainActivity`, such as `AvailablePaymentsViewControllerIndex`, `CardLoadUnloadViewControllerIndex`, `LoansToPayViewControllerIndex`, `PaymentBuilderViewControllerIndex` and `TransactionDetailsViewControllerIndex`. I'll use them at every construction site instead of the literals. I chose `MainActivity` because the fragment already reaches into it for `getActivity()` and the UI-thread posting, so it is already the shared anchor for navigation. An enum would be cleaner in theory, but the constructors take an int. Changing their signatures would spread the change into every controller class. Putting a constant on each controller class was another option. But one place that lists every index makes duplicates easy to spot, and that is half the point.

The values must stay the same. Each constant has to equal the literal it replaces (18, 61, 50, 27 and 35 here, and the others elsewhere), or anything keyed on these indices could change behavior. That could include back-stack lookups, analytics or menu selection, and I still need to check that. I also need to check whether some of these constants already exist on `MainActivity` and already hold those values, rather than assuming either way. None of the surrounding logic should change: not the labor-ticket checks, not the `values.sharedInstance().cache(...)` calls, and not the `runOnUiThread` posting.

This has to cover every site in the project, not only this file. The transfers, base controller, transaction builder and payments-search screens need the same treatment. That means the transfer builder, vehicle tax, pay-now success, pay-now main, confirm transfer and payment category indices also need names. Other files probably still hold literals too, so I'll search for numeric first arguments to these constructors and make sure none are left.

A test should pin each named constant to its previous numeric value, so a later edit cannot shift an index without someone noticing. It should also assert that the constants are pairwise distinct. Beyond that, a navigation test would help. Triggering the prepaid load button, a card-loan start type and a transaction-detail open should produce controllers whose index matches the expected constant.